The message class that carries a public group's tables, decoded from wire type 0x34, is named ItemListMessage4. That name says nothing about its content, so code that handles group tables is hard to read. It should get a descriptive name, and every user should be updated to match.

Today App's event dispatcher checks whether an event is an ItemListMessage4. If so, it casts the event and hands it to GroupsAsyncDB.updateTablesFromServer. The callback then updates the private group's control id through GroupManager. The class holds a public group id and its tables, as applyServerTables reads publicGroupId from it. Its generic name hides that, and it is easy to confuse with the other numbered message classes. Renaming it to PublicGroupTablesMessage is a plain rename. Adding a subclass or typealias would leave two names for the same thing.

The rename has to reach every place the type appears. That includes the BaseMessage factory entry for 0x34, the signatures in GroupsAsyncDB, NetworkUtils' PSessionListener and its callers, GroupManager, App's import and instanceof check, and the test that filters received messages by type. The wire id and the fields stay as they are, so serialization should not change. The existing group game flow test should still find the tables message and its group id under the new type.